The Javadoc comments on the test methods in the register/login test class start with labels like "Job 11:" and "Job 12:". These labels point to some numbering scheme that a reader of the code cannot resolve. They add noise and will go stale as the work moves on. The same prefixes show up on the feed-tab and messaging-service tests. Each comment should describe only the behaviour its test checks, without the job number. The wording should stay the same otherwise, so the comments read on their own and nobody hunts for a meaning behind the numbers.

Right now every test in RegisterLoginTest has a one-line Javadoc that begins with a job tag. The register tests carry "Job 11:" and the login tests carry "Job 12:". The text after the tag already says what the test checks. For example, registerCreatesAccountAndServerRecord says a valid form creates the account, names it, records the user on the server and opens the own profile. registerRollsBackWhenServerRefuses covers deleting the new account when the server refuses the record. loginEmptyFieldsRefusalAndReset covers flagged empty fields, the refusal reason and the reset dialog. So the tag carries nothing a reader needs. It only ties the comment to an external work list that the code doesn't explain.

The plan is to drop the "Job N: " prefix and capitalise the first word of what is left. I leave each sentence otherwise word for word. I could rewrite the comments more freely or delete them entirely, but both would lose useful descriptions. The sentences are accurate summaries of fairly dense tests. Keeping them exactly means this is a pure cleanup with no chance of misdescribing a test.

The same pattern is in the other test classes. FeedTabsTest has Jobs 3, 8, 9 and 10, and MessagingServiceTest has Job 23. I strip those the same way so no job labels are left anywhere in the test sources. Other test files probably carry similar prefixes too, so I should search the test tree for "Job " in comments rather than trust my memory.

Nothing about behaviour changes. Only comment text is touched, and no test names, assertions or helpers like Helpers.signIn or Helpers.waitUntil change. No new test is needed. The only check is that the suite still compiles and runs as before. A final search should also confirm that no "Job" label is left in any test Javadoc.